The simulator panel in the tutorial screen can't be used yet. When it initializes, it only hides itself, and none of its buttons do anything. The same gap exists elsewhere: the setup page's about and tutorial buttons and its picture do nothing, and the about screen can't be closed. Testers need a way to open the simulator from the setup page when test mode allows it. Every simulator button, including the close button, should then trigger its action. Without this, the simulated telemetry and sync-app scenarios can't be tried on a device.

Right now `initEmulatorPanel` in `DebugOptionViewHelper` only finds `emulator_screen` and sets it to `View.GONE`. The panel's buttons exist in the layout, but no listeners are wired to them, so the panel is dead. I'll attach a listener to each button in that same method: reset parking, launch the gear app, open sync app, sleep alert, feature toggle, add remind event, telemetry summary, simulate telemetry, event reminder time, and the two monitors. I'll use small named listener classes rather than one big switch on view ids. That keeps each action separate.

Two buttons carry state in their labels. I'll pass them into their listeners so the text can flip. For the sync-app button, the first label has to match `ServiceHelper.isSyncAppOpen()` at init time. Otherwise the first tap would show the wrong text. The close button calls `hideSimulatorScreen()` on the context, which I cast to `TutorialActivity`. That cast assumes the helper is only ever built by that activity, which the activity's constructor call matches.

Opening the panel belongs to the setup page wrapper. It counts taps on the picture and calls `showSimulatorScreen()` once `TEST_MODE_ENABLE_SIMULATED_TELEMETRY` is on and the count reaches `TOUCH_COUNT_TO_ENABLE_SIMULATED_TELEMETRY`. It then resets the count. The count lives on the singleton, so it survives the page being inflated again. The activity also needs a close handler for the about screen. Tests should check three things: the initial label text on the sync button, that close hides the panel, and that the panel opens only when the tap threshold is reached and test mode is enabled.